Tapping Play on the main menu always drops the player straight into level 1, and whichever level is requested, stage 1 is what gets set up. The level chooser exists, but players never see it, so they have no way to replay or pick an unlocked later level. Play should bring up the level chooser. Tapping an unlocked level should start that level, and locked levels should not respond. Back should close the chooser and return to the menu. Best scores and progress should be recorded per level, so that clearing a level unlocks the next one.

Right now buttonAnimation pulses the play button, hides it and calls loadResources(1). It also sets mFlagLevelChoiceDisplayed = true at the start of the thread, even though no chooser ever appears. startGame ignores pLevelNum and calls mObjSceneManager.setStage1Scene(1). So the chooser is never used, and the level number passed down through Load is thrown away. On the Stage_1 side, scores are saved under a hard-coded "STAGE1_BEST_SCORE" key and nothing records which level was cleared. That means a chooser would have no way to know what to unlock.

After the pulse, I plan to build a LevelChooserScene with the activity, handler, font and score controller, and install it as the camera's HUD. Only then do I set mFlagLevelChoiceDisplayed, and then I slide the chooser in. I keep a reference in a field so back can slide it out later. The chooser's buttons call back into loadResources with their level. So startGame must pass pLevelNum through to setStage1Scene and clear mFlagLevelChoiceDisplayed, because once the stage's UI takes over the HUD the chooser is no longer what back should dismiss. I could have added a separate "start level" entry point, but reusing loadResources keeps one loading path.

There is a double-tap edge case. loadResources only checks mFlagLoading == false, and the flag is set later, inside the loader thread. Quick taps on chooser buttons could therefore start two Load threads. Setting mFlagLoading = true before starting the thread closes that gap. In onBackPressed, the chooser branch has to come after the stage-loaded branch and before the alert-menu branch. It slides the chooser out, sets the HUD to null, clears the flag and shows mSprtBtnPlay again, so the menu is usable as before.

In Stage_1, the score keys become "STAGE" + mLevel + "_BEST_SCORE". On clearing, if mLevel is above the stored LEVELS_CLEARED, I write it through LevelChooserScene's preferences editor. The chooser unlocks levels up to one past the highest cleared. The chooser's locking logic and its static preference fields still need a look, to confirm they are initialised before a stage can finish.

Tests should run with static state reset between them, since Robolectric keeps statics alive. They should pin down the following. Play shows the chooser as the HUD and hides the play button. Tapping a locked level (2, with nothing cleared) neither sets mFlagLevelLoading nor replaces the HUD. Dragging scrolls the chooser. Back clears the HUD and brings the play button back. Choosing level 1 shows "Stage 1". With one level cleared, choosing level 2 shows "Stage 2", which proves the level number reaches the stage.